Figure types are compared against bare integers throughout the chess code: 1 for pawn, 6 for king, 4 for rook, 2 and 3 for knight and bishop. Readers have to memorise these codes, and comments even explain "type 6". I want the piece kinds referred to by name, so the rules read plainly and a mistyped digit can't slip in unnoticed. Behaviour must stay exactly the same.

In Pawn, checkTakeField accepts an occupied square only when the piece there is an enemy and its type is not 6. getType returns 1, and the doc comment has to say "type 6" to mean king. King compares rook squares against 4. FewFiguresEndListener compares against 2, 3 and 6, and it also hides this behind a helper named get. Nothing here is broken. The cost is that every reader has to decode the numbers. I'll refer to the types by name from Figure, as KING, PAWN, ROOK, KNIGHT and BISHOP, inherited in the subclasses and qualified as Figure.X elsewhere. An enum would be clearer, but getType returns int and callers do arithmetic-free comparisons on it. Switching the return type would ripple through every figure and caller.

The named values must equal the old codes, or castling, en passant captures and the draw check silently change. So I'll check each mapping carefully, for example that knight is 2 and bishop is 3. The comments should also drop the numbers. The other figure subclasses and any remaining numeric comparisons probably need the same treatment. Existing tests on castling, pawn captures (including en passant and never capturing a king) and insufficient-material endings should pass unchanged. A small test asserting each figure's getType equals its named type would pin the mapping down.